Equality for the condition-block model (CxmlInfo) gives different answers depending on which side is asked. A block with a missing condition counts as equal to one with an empty condition, but not the other way round. Equality should be symmetric, and an empty value should never count as a missing one. Otherwise sets and comparisons of blocks behave unpredictably.

Right now CxmlInfo.equals swaps each null field on this side for an empty string before comparing, but leaves that's field as it is. So when this.cxmlTj is null and that.cxmlTj is "", "" is compared with "" and the result is equal. Asked the other way, "" is compared with null and the result is not equal. That breaks symmetry. The substitution is the whole cause. I could instead apply the same substitution to both sides, which would be symmetric. But then null and empty would be the same thing, and the test intends "an empty condition is not a missing one". So I'll pass all eight fields straight to EqualsBuilder, which already handles nulls. I'll drop the sentence about null-as-empty from the Javadoc too.

ChartItem has the same pattern and needs the same treatment, along with a hashCode over the nine fields its equals compares. For CxmlInfo I still need to check whether it has a hashCode that agrees with the new equals. The test should build two blocks from identical rows and assert they are equal. It should then set cxmlTj to "" on one and assert they are unequal from either side. It should also check that two chart items built from the same row end up as a single entry in a HashSet.